On the RenXin detail screen, workflow lines such as "已搁置该任信", "已重新启用该任信", "确认已办结", "[李四]传阅给：赵六" and "[李四]交办给：孙七" only exist on the screen where the action happened. When the thread is reopened they are gone. Other participants never see them either: the sender opening the item does not see the receiver's "确认已办结". These lines should be a lasting part of the thread that every participant sees whenever the item is opened, so the history of who did what stays visible.

Right now the detail screen adds a workflow line to its own list view after a menu action succeeds. Nothing is kept anywhere else. The current test says this outright: after lisi confirms, it asserts that `discuss()` is empty and notes that "the workflow lines are the screen's own", then checks the list view for "确认已办结". So once the activity is closed, or once someone else opens the same item, those lines are lost. For a shared task record that is the wrong behaviour. Suspending, re-enabling, confirming, circulating and assigning are exactly the events people want to trace.

I want these lines to belong to the thread itself, stored with the item's discussion and loaded back when the detail opens. That means the list view probably fills in asynchronously from the server rather than at once. So the tests should wait for the text with `AppRun.waitFor` instead of reading the list view right away. The `discuss().isEmpty()` assertion has to go, because the thread will no longer be empty. I still need to check how the screen currently loads the thread, so that stored workflow lines come back in order alongside ordinary replies and are not added a second time on the screen that performed the action.

The tests should pin down the three cases. First, after suspend, re-enable and confirm, reopening with `open(id, "周五开会")` still shows all three lines. Second, when zhangsan opens an item that lisi has already confirmed, lisi's "确认已办结" appears. Third, after lisi circulates to 赵六 and assigns to 孙七, a reopened thread contains both the "传阅给" and the "交办给" lines.